When the product-picker search screen opens from a chat, its first page shows goods for the chat partner's ID. Every later search, refresh and load-more shows the logged-in user's own goods. The list therefore changes owner partway through. From the first load onward it should list only the user's own goods, because those are what they can send into the chat.

In TradingCircle_PinkActivity, the first load calls mViewModel.postMerQryMerOrders(current, keyWord, chatInfoId). The comment there even notes that search, refresh and load-more pass the logged-in user's uid as the third argument instead. So the first page is filtered by whatever ID came in the intent's "chatInfoId" extra, and that is not the sender. I'll pass MySPUtils.getInstance().myUserInfo.uid on the first load as well, so every path queries the same owner. I'll also rewrite the comment. The other option is to make the later loads use chatInfoId, but that would list goods the user can't send, so the uid is correct. chatInfoId itself may still be needed elsewhere in the activity, so I'm not removing where it is read. One edge case is that myUserInfo must already be populated when the first load runs. It probably is whenever the user reaches a chat.

The test in ChatSendGoodsTest should set up the test backend with user 10001 logged in (uid "10001", token "t10001"). It should launch the activity with chatInfoId "30001" and wait until the adapter, a TradingCircle_ChatSelectProductListAdapter on mBinding.myRecyclerView, holds the expected four items. Then it should assert that every item's merId is "10001". That pins the first load to the current user rather than the chat partner.